The junk engine's tests cover system caches, obsolete APKs, logs, temp files, empty folders and leftover app folders. They do not cover junk that belongs to an installed app, such as Facebook's image cache under its Android/data folder. The scan should report that cache as its own item under the app's junk group, and its size should count toward the total. A clean should delete it and leave that group empty. Without a test for this, the scan or the clean can break for these items and nothing fails.

Right now the test's makeJunk installs a placeholder package, com.example.cached, gives it 5000 bytes of cache through the storage-stats shadow, and scatters generic junk under the storage root. The scan test expects getRunningProcesses to be empty. The clean test only feeds setPackages and setTargets. So one of the monitor's lists is never filled in any test, and the path that clears it is never exercised. That list is where app-specific junk lands, though the name getRunningProcesses makes this unclear. App-specific junk can disappear from the scan or survive a clean and no test would catch it.

To fill that list, the fixture needs an app the engine has rules for. I rename the installed package to com.facebook.katana. I keep the same uid and the same 5000 bytes of system cache, so the cache group still reads one entry, now keyed by the new package name. I also create Android/data/com.facebook.katana/cache/images/a.jpg with 600 bytes. The directory, not the file, goes into the returned junk array, because the cleaner probably removes the whole images folder. The clean test then asserts that the folder no longer exists. I use a real package name rather than a made-up one because the rules probably key on the real one. The group label the test expects, "Facebook's Junk", with the item "Image cache", only makes sense for that app.

The expected numbers follow from the data. getRunningProcesses should hold exactly "Image cache|Facebook's Junk" at 600 bytes. The elapsed-time total, which this test treats as the grand total, goes from 6900 to 7500. The getApps map stays as it is, because the new item belongs in the other list and must not leak into it. After cleaning, getRunningProcesses must be empty, and the total must drop back to the 1000 bytes of the unselected APK. This shows that the app-junk size is both counted during the scan and subtracted during the clean.

The cleaning test has to hand the app junk to the monitor. setPackages and setTargets only cover the other groups, so I also pass a copy of getRunningProcesses to setCandidates before idling the main looper. I make a copy, as the neighbouring calls do, so the monitor can clear its own list without changing the one I passed in.

Two plumbing details. First, getApps seems to be a mapped LiveData, and a mapped LiveData computes only while it has an observer. The scan helper already observes isRunning and getUsage, so I add a no-op observer on getApps before refresh(); otherwise getValue() may return stale or null data. Second, I replace Reflection.getOrCreateKotlinClass with JvmClassMappingKt.getKotlinClass. The latter is the public way to get a KClass from Java, while the Reflection class is internal; at least one of the other test files uses the same form. I also set application = Application.class in @Config. That probably keeps the app's own Application subclass from running its start-up work and making the engine tests depend on it. That assumption needs a check against what the registry needs at first use.

The edge cases worth keeping in mind are the overlaps. The same package has both system cache (which the storage-stats shadow reports by uid) and on-disk app cache. They must stay in separate lists and must not be counted twice. The tencent/MicroMsg residual must still be grouped as WeChat residue and not as app junk. The exact-map assertions guard both cases.